HeroAnchorsView holds its subscription container as an unclear type, b_2 from io.a.c, and calls a terse c() on it when detached. This is hard to read and maintain. It and the screens, panels and delegates that share it should use RxJava's standard disposable container, with the same detach-time cleanup.

Today HeroAnchorsView creates a public mSubscriptions of type b_2 and calls mSubscriptions.c() in onDetachedFromWindow after the super call. Neither name says what it does. Elsewhere the same type is used with o_() and b(), and those read as dispose and isDisposed. So this is a naming and dependency problem, not a behaviour bug. I want every holder to use io.reactivex.disposables.CompositeDisposable. The view delegates, SwitchGuardianMedalPanel, UserFollowActivity, ConversationAdapter and MiniGameOpenGameDecorator all take or hold this type, so they have to move together, or the constructor and getter signatures won't compile.

In this view I map c() to clear(), not dispose(). A detached view can be attached again. clear() leaves the container usable, while dispose() would silently dispose anything added later. The panel and activity teardown paths keep their dispose semantics. A test should detach and reattach HeroAnchorsView, then check that new subscriptions still stay active. I still need to check the callers that add to mSubscriptions.